On the Bank Riau Kepri invoice screen, retrying an inquiry or reloading the invoice stacks up duplicate observers, so the handlers fire several times for one response. An error flag also stays set after a later successful load. Each response should be handled once, and a success should clear the error state.

Right now the inquiry path and loadInvoice both call observe on the view model's LiveData (inquiryResult, invoiceState) every time they run, and only then trigger the fetch. Each retry or reload adds another observer bound to the same fragment, so handleInquiry and handleInvoice run once per registration. That means repeated UI updates or repeated navigation for a single result. Separately, handleInvoice never resets hasError in its SuccessState branch. A failure followed by a good response still leaves the fragment thinking it is in error, which probably affects retry or notice logic elsewhere.

The least invasive fix is to register only when hasObservers() is false, and to set hasError = false on success before hiding the notice view. I could instead move the observe calls into a lifecycle setup method. But these view models may be shared, and the calls live inside reload paths, so a guard at each site keeps the current structure. One catch is that hasObservers() counts any observer, including one from another owner. If a shared view model is observed by some other screen, this fragment might never subscribe, and that needs a check. A test should trigger load twice and assert the handler runs once per emission, and should confirm that an error then a success leaves hasError false.